The preload ad cache manager is hard to read in a few places, and the names mislead. In the trim loop, the counter called `maxCount` actually counts removed items, not a limit. A one-line helper stores its result in a local only to return it. The download writer reads from and closes an alias, `la`, instead of the input stream it was given. Please make this code read plainly without changing behaviour: the same trim cap, cache keys, pause handling and stream closing. This is part of a wider readability pass across the SDK.

Today, once the disk cache has been checked for null, the trim loop removes the last preload item while `diskCache.size()` exceeds `maxSize` and items remain. After each `removeItem` it tests a counter against 10 and breaks, so at most 11 items go per call. The comment says this already. The counter is named `maxCount`, which reads like a bound when it is really a tally of removals. I'll rename it `removedCount` and update the comment to match. I'll keep the `>= 10` check and its position after the removal exactly as they are, because moving the increment or the check would change the cap from 11.

`toCacheKey` assigns `CacheKeys.hash(url)` to a local and returns it. Returning the call directly is equivalent. In the download routine, `la` is just another reference to `is`. I'll drop it and use `is` in both the read loop and the finally block. The finally block still closes the network stream on every path, including the pause abort and the early returns, and `is` is the same object, so nothing changes there. I need to check that nothing else in that method reassigns or reads `la`.

The other files in this pass follow a similar pattern: parameter and local renames, named constants in place of literal values, and removing temporaries that are used at once. No callers change, because Java doesn't bind arguments by parameter name. Since behaviour should be identical, the tests worth pinning are these. A trim with many oversize items removes 11 per call. Cache keys still equal `CacheKeys.hash(url)`. The input stream is closed both after a completed write and after a paused one.